Every mobile service class that extends BaseService reaches the remote endpoint through whatever field that class happens to name, such as `invoker` in some and `a` in others. Once BaseService settles on a single shared connection object, these classes no longer line up with it and probably stop compiling. The goal is for every service, SuscripcionmobileService included, to send its commands through the same connection BaseService provides. Request building, null handling and exception behaviour should stay exactly as they are, so callers notice nothing.

Each public method in SuscripcionmobileService follows the same pattern. It builds a JSON command object and wraps any JSONException in a plain Exception. It then calls `invoker.invoke(_jsonObject)`, returns null if the resulting JSONArray is null, and otherwise reads the single result at index 0. Only the object that carries out `invoke` needs to change. BaseService now exposes the connection as `session`, and I take it that `invoker` is probably no longer there. DocumentacionmobileService even went through a field called `a`, so the services never agreed on a name.

I could keep an alias field in BaseService that points at the same object. That would leave two names for one thing, and subclasses would keep drifting between them. Changing each call to `session.invoke` gives one clear path, and the compiler will flag any call site I miss. The call shape stays the same: one JSONObject goes in and a JSONArray or null comes back. Because of that, the null check, the index-0 read and the JSONException wrapping all stay untouched. The comment about the reply array holding this command's result at index 0 still holds.

The same edit has to reach every other service, including TaxidermistamobileService, TrofeomobileService, AnimaldomesticomobileService, DocumentacionmobileService and the ones I have not opened yet. A search for `invoker.` and `a.invoke` across the services should catch any leftovers. A test should stub the BaseService connection and check that each service method sends its command through it. It should also confirm that a null reply still produces null rather than an exception.